When the news list is opened for a specific news item, it jumps to that item as it should. But every later page that loads while the user scrolls jumps them back to that item again. The jump should happen once, when the list first fills, and later pages should leave the user's scroll position alone.

Each time the observer gets news, the code posts to listView. There it calls submitList and notifyDataSetChanged on newsAdapter, then calls scrollToPosition with selectedNewsId whenever that id is set. Paging sends a new emission for every page, so the selected-item scroll runs again each time. That yanks the user back up the list. Clearing selectedNewsId after the first use would work too. But a cleaner signal is already at hand: whether the adapter held anything before this submit. So I check whether newsAdapter's currentList is null or empty before calling submitList, and scroll only when it was. The check has to come before submitList, or on the first page it would already see the new list. I keep it inside the post so it reads the same state the update does.

A test should open the channel with SELECTED_NEWS_PARAM set and wait for the first visible item to be that index. It should then scroll to the end and wait for the next page to load. Finally it should assert that the first visible position stayed past the selected index rather than snapping back.